The Actor field names `actorStage`, `actorOriginX` and `actorOriginY` are clumsy and don't match the names people expect from the rest of the scene-graph API, where `x`, `y`, `width`, `scaleX` and `rotation` have no prefix. Every caller has to remember the odd prefixed form. We want these fields used under the plain names `stage`, `originX` and `originY` across all screens, dialogs, widgets and test helpers, with no change in behaviour.

Today the Actor base class exposes its owning stage as `actorStage` and its rotation/scale origin as `actorOriginX`/`actorOriginY`. The prefix is unclear next to unprefixed fields like `x`, `width` and `scaleX`. In this dialog, `actorStage.root.touchable` is set to 2 when the exit or claim button fires, and back to 1 in `onShown` and `onHidden`. The claim path also seeds a Vector2 with the pointer's origin before converting it into the coin board's coordinates. I am renaming the fields themselves rather than adding `stage`/`originX` aliases or getters. Aliases would leave two names for one value, and one could drift from the other. That means every use has to move at once: here, `BaseDialog`, `GameDriver`, `LevelScreen`, `FramedImage`, `WordBoard`, `GameScreen`, and whatever else still refers to the old names, which I still need to search for.

One subtle point is `GameDriver`, which already reads `screen.stage` on a screen object. That is a different class's field, so the rename must not get tangled with it. I also need to look for any local or subclass field already called `stage` or `originX` in an Actor subclass. Such a field would now shadow the base field and quietly change meaning. `WordBoard.finishAction` null-checks the stage, and that check must survive the rename. The change is meant to be purely mechanical, so the existing instrumented tap/drag tests through `GameDriver` should be enough. They rely on stage viewport projection and tile origins, so they should still land touches on the right tiles and still allow input after the dialog closes.